The settings tests build each screen on its own, with no intent. They set the ViewPager's page directly, call setChecked on switches, and click menu items through Robolectric's shadow. None of that is how a user reaches or uses these screens, so a broken Me-tab entry, tab, switch listener or toolbar button can go unnoticed. The tests should enter every screen from the Me tab of the main screen and act through real clicks. They should expect the seeded user's actual name and company. The bank-card row should be checked for its bank title and icon before it is edited.

At present each test in SettingActivityTest after the first builds SettingActivity, AboutActivity or SmsSettingActivity with a bare buildActivity call. Only the first test goes through MainReplaceActivity, clicking btn_mine and then tv_mine_setting. The others jump straight in. The travel test calls setCurrentItem(2) on the ViewPager. The push test calls setChecked on the Switch. The save steps use shadowOf(...).clickMenuItem. So the tests prove that the data binds, but not that a user can get there or that the click handlers are wired to anything.

I want one path into every screen. A helper takes a Me-tab entry id and builds MainReplaceActivity. It clicks btn_mine, idles the main looper, clicks the entry and returns the next started intent. It keeps main in a field so the first test can still read the username and department views. A second helper builds SettingActivity from the tv_mine_setting intent and idles. About starts from tv_mine_about and the SMS screen from tv_mine_sms. That way, if any entry stops starting its activity, a test fails.

For the interactions, the travel page should be reached by clicking the third tab view in the TabLayout, which is child 2 of its first child. The push switch should be toggled with performClick. I then assert that prefs.pushEnable() flipped from its earlier value, and that switch_push_voice's enabled state follows the switch. Save goes through findViewById(R.id.simple_save) and personal_save with performClick instead of clickMenuItem. That only works if those ids resolve to real views, so I still need to check that the toolbar buttons are ordinary views and not only menu items.

The app drops a second click that comes within 450 ms of the one before. The Me-tab entry click now counts as a prior click, so the About test needs a 500 ms sleep before tapping tv_about_license. That test now throws Exception. The bank-card test already sleeps before personal_save. The other message-centre and approval tests take the same approach with a sleep. The push toggle and the staff-profile save follow the entry click without a sleep, so those two probably depend on the click guard ignoring a switch or counting per screen. I want to keep an eye on that.

The expected values change to match the seeded login: "张三" and "示例科技有限公司 市场部" on the Me tab, and "市场部" on the travel profile. The fixture data from HomeServerSetup is probably what defines these, so I should look there to be sure. In the bank-card test I also want the first row of rv_staff_info to show "工商银行" in tv_item_setting_title and to have a drawable in iv_item_setting_icon. That covers the bank-to-icon mapping a user sees. The rest of that test stays as it is: enter a new number, save and finish, pass the result back, then save the profile and wait until prefs holds the number with one card in the list.

Some imports come in now that the helpers exist: Intent, RecyclerView, TabLayout, ViewGroup, ImageView and assertNotNull cover what the tests use. The tests should pin down four things: each Me entry opens the right screen, tab clicks reach the profile page, real switch clicks persist, and toolbar saves reach the server. The staff-profile test still checks for the PUT request on staff s-u1.